When a JSON server request is canceled while its response body is still being read, the transport can fail with a null-pointer error instead of stopping quietly. A canceled read, whether in the indexed GET path or in the POST path, should end cleanly and log the cancellation.

Both the indexed read path and the POST response path in JsonHttpServerTransport call JsonUtils.readDataAndMetadata and then use pair.first and pair.second straight away. That helper already returns null when it is canceled before starting. I am also making it check the CancellationSignal after each top-level envelope key and return null there, so a cancellation mid-read becomes possible. Right now the caller would dereference that null and crash. The signal is already passed in, so treating a null pair as "canceled" fits the helper's contract. I prefer that to re-checking the signal in the caller, which would miss the exact point where the helper gave up.

On a null pair I log "Canceled: entity=%s" and return null, as other canceled paths probably do. The reader is still cleaned up by the existing finally. Tests should cancel before the read and partway through the envelope on both paths, and assert that null comes back with no exception.